The binding class for the personal-profile screen keeps each clickable view in a private field so that unbind() can detach its click listener, but those fields have opaque names like viewece, viewfda and view10bc. Nothing in a name says which button it holds, so reading or changing the bind and unbind logic means tracing every assignment back to its view lookup. The fields should have names that say which view each one holds, with no change in behaviour. The sibling binding classes for the modify-password, pay-password and phone screens have the same problem.

Today the constructor looks up six clickable views: img_back, right_title, iv_header, tv_sex, tv_submit and tv_birthday. For each one it casts the view into the matching target field, stores the same view in a private slot and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks those slots, sets each listener to null and nulls the slot, so the anonymous listeners, which capture target, stop keeping the activity reachable. The logic is sound. The trouble is that the slots are named viewece, viewfda, viewee3, view10bc, view10c0 and view1086. It is unclear what those suffixes mean, and they give a reader no way to tell which slot belongs to which view without matching assignment lines.

I will rename each slot after the view it holds: viewImgBack, viewRightTitle, viewHeader, viewSex, viewSubmit and viewBirthday. The names follow the view ids and target fields closely enough to be obvious, without repeating the type prefixes such as tv_ or iv_. I keep the full viewImgBack for the back button because a bare "back" reads less clearly next to rightTitle on the same title bar. The sibling classes get the same treatment. ModifyPasswordActivity's single slot becomes viewSubmit, ModifyPayPwdActivity's becomes viewBack, and ModifyPhoneActivity's two become viewCode and viewConfirm.

I also weighed replacing the individual fields with a list of views that unbind() loops over. That would make naming moot, but it would break from the pattern every binding class uses: one field per clickable view, set in the constructor and cleared one by one. A pure rename keeps the structure identical across classes and keeps any later edits easy to line up with the others. So each field stays private and stays a plain View, and only the identifier changes.

The edge cases are mostly about collisions and leftovers. The constructor already has a local named view, so none of the new names may be a bare view, and none may shadow target fields such as tvSex or tvSubmit. The viewSubmit name appears in two different classes, but each field is private to its own class, so that is fine. Every use of each old name has to change together: the declaration, the assignment after castView or findRequiredView, and both lines in unbind(). Missing one would not compile, which is a useful guard. Comments matter too. The ModifyPayPwdActivity comment names viewff7 by name, and the ModifyPhoneActivity comment names view10d1 and view10d2, so both need the new names or they will mislead. The comments in this class describe the slots without naming them, so they can stay.

The order of detach calls in unbind() stays the same, and so do the ids, the description strings passed to findRequiredView, and the listener bodies. Nothing outside these classes should refer to the private fields. Still, it is worth a quick search of the project for the old identifiers before I finish.

Since the behaviour should not change, a test should pin down exactly that. After binding, a click on each of the six views should reach onViewClicked with the right view. After unbind(), each of those views should no longer have a click listener, and the target's bound fields should be null. The same checks apply to the three sibling classes, with their one or two clickable views each.